The more-options dropdown menu hands its dismiss behaviour to a helper taken from the Stripe payment sheet library. That helper has an unclear name and has nothing to do with payments. Closing the menu should instead follow the app's own menu state, so the menu component no longer depends on Stripe internals.

CustomMoreOptionMenu already reads expanded and offset from customMoreOptionState. For onDismissRequest, though, it calls b_2(customMoreOptionState, 2), which is imported from com.stripe.android.paymentsheet.flowcontroller. What that function does is unclear from its name and the magic argument 2. It ties a generic menu to a payment SDK's internal package, which can change or disappear when Stripe is updated. The natural fix is to let the state object carry its own dismiss callback, the same way it already supplies expanded and offset. Then DropdownMenu can take customMoreOptionState.onDismissRequest directly, and the Stripe import goes away.

That means the state class probably needs an onDismissRequest lambda, and anyone who builds that state has to supply one. Those call sites still need a look. A test should check that tapping outside the menu calls the state's dismiss callback and that the menu then collapses.